The bought e-books list breaks when a page request fails. On a network error the spinner stops, but nothing else is reset, and when the response parses but is not a success nothing happens at all. The refresh indicator can stay on, load-more never reports failure, and the page counter has already moved ahead, so a retry skips a page. A slow response from an earlier request can also overwrite newer results. Every failure should end the loading state, and a retry should fetch the same page.

Right now `searchForMore` sends the request and handles three outcomes. In `onFailure` it only calls `mSrl.setRefreshing(false)` on the UI thread. In `onResponse` it posts UI work only inside the success branch. If the body does not parse or the status is not a success, the code drops through and posts nothing. For a load-more request that leaves `mAdapter` stuck in its loading state. The page counter in `mPageController` has probably been advanced before this call, so the next attempt asks for the page after the one that failed.

I will capture the current page and a request id, taken from an incremented `mRequestId`, at the start of each request. A shared `loadFailed(requestId, page)` method will handle both the network failure and the fall-through case. The success branch will `return` after posting its work, so the fall-through is reached only on failure. The success runnable and `loadFailed` will both skip their work when the id is no longer the latest. That stops an older response from being applied after a newer one.

To roll the page back, I only see `firstPage()` and `nextPage()` on the controller, so I reset to the first page and step forward to `page - 1`. For page 2 the loop does not run, which lands on page 1 as it should. For page 1 I leave the counter alone and only stop the refresh, because there is no load-more state to fail. A test should cover a failing load-more on page 3: the counter should read 2 afterwards, and `loadMoreFail` should be called. It should also cover a stale success response arriving after a newer request, which must be ignored.